The menu image in jourActivity just calls onBackPressed, but its variable is still named landingBtn, as in khatimaActivity. That name suggests it goes to a landing page. The day's launch Intent is also named douaActivity, which is easy to confuse with the douaaActivity class. Rename both so the names say what they are, with no change in behaviour.

In jourActivity's onCreate, the ImageView found by R.id.imageMenu is stored as landingBtn and cast explicitly to ImageView. Its click listener only calls onBackPressed, so it is really a back button. Further down, clicking a day sets douaaActivity.idJours from j.idJour. It then builds an Intent in a local named douaActivity and starts it. That local differs from the target class douaaActivity by a single letter, so it reads like a class reference. I am renaming the first to back and the second to intent. I am also dropping the redundant cast, since findViewById is generic and can infer ImageView from the assignment.

Nothing else changes. The idJours assignment must still come before startActivity, because douaaActivity reads it in onCreate. khatimaActivity has the same landingBtn pattern and gets the same rename. The existing behaviour of both screens should still pass any check: tapping imageMenu closes the screen, and tapping a day opens douaaActivity with the right idJours.